Events whose pick is "-" in the event file can't be handled from SonoView today. Opening the edit dialog or the delete confirmation for such an event fails outright, because both expect a pick. Analysts need to edit and delete these events like any other.

Separately, "Clear amplitudes" in the edit dialog leaves the amplitude table showing its old rows. That table should empty at once.

EventDialog reads detection.getPick().getTimeMs() to seed the pick spinner. It reads the pick's first trace ID to pick the station in the combo and to build the "event at … on station …" line in the delete confirmation. With a null pick, each of these throws. I'll have the spinner and the label use getIndexTimeMs(), and drop the station part of the label when there is no pick. The spinner and the combo stay visible but disabled. That keeps the layout unchanged and stops the listeners from writing a pick that doesn't exist.

In AmplitudeTablePanel.refresh, calling removeAllElements on the data vector fires no model event, so the JTable keeps its rows. Using setRowCount(0) does notify the table.

For the tests I need a pickless event in EventUi. I'll build a SonoViewDetection with a null pick, the "analyst" origin and a "no pick yet" comment, placed at 00:48. That should put it after every fixture event, so event(index) lookups don't shift. Tests add it to the detections directly. One test asserts that deleting it works. Another asserts that both pick controls open disabled, then removes the event. The amplitude test should check that the row count goes from above zero to zero.